The voice-history list adapter no longer matches the shared recycler base adapter, whose per-row bind hook is being renamed. Its list also accepts null entries, which bind nothing and leave recycled rows showing stale content. It should build against the updated base and hold only real items.

Today `MyVoiceHistoryListAdapter` overrides `onBindView` from `BaseRecyclerAdapter`. Its `data` is a `MutableList<MyVoiceHistoryItem?>?` whose setter calls `notifyDataSetChanged()`. The base class's bind hook is being renamed, and `UserListAdapter` is moving the same way, so this override has to follow or it will no longer compile. The comment in the bind method admits the second problem: a null entry keeps its position but binds nothing, so the row keeps whatever it last showed.

I could clear every view when the item is null. It is cleaner to make null entries impossible by making the element type non-null. `data` itself stays nullable, so the local `item` lookup can remain nullable. Every place that assigns `data` still needs a look. Those callers probably build the list from a response that may contain nulls, and they should drop those nulls first. A test should check that every row binds its own item and that assigning the list triggers a refresh.